The image upload grid configures the album picker and reads picked media through single-letter or otherwise unclear member names on the picker library's config and media types. It should use the library's readable names instead, so it compiles against that API and stays maintainable.

The layout builds a `BoxingConfig` in multi-image mode through a chain of calls named `a`, `s` and `a(false)`, with the mode taken from a nested type called `a_2`. `openAlbum` passes that same mode to `AlbumHelper.open`. `onAlbumResult` turns each `ImageMedia` into a `File` via `media.a()` until `left` runs out. From the arguments, the chain probably sets the camera icon, enables GIFs and turns paging off, and `a()` probably returns the file path. I plan to map each call to its readable counterpart: `BoxingConfig.Mode.MULTI_IMG`, `needCamera`, `needGif`, `needPaging(false)` and `getPath()`. A bare rename would not tell me whether each call really means that, so I still need to confirm the mapping against the library's signatures.

I also need to check that `AlbumHelper.open` expects `BoxingConfig.Mode`, since the same mode type is handed to it. The result loop's `left` counter and `break` stay as they are. A test should open the picker in multi-image mode with the camera tile present. It should then confirm that the returned images resolve to real files and that no more than the remaining count is added.